In FloatViewGestureListener, three gesture callbacks (onLongPress, onShowPress, onSingleTapUp) name their MotionEvent parameter with the unclear placeholder arg0. Other overrides in the class may already use a readable name. These should use a clear, consistent parameter name so the listener reads cleanly and is easier to maintain.

FloatViewGestureListener implements GestureDetector.OnGestureListener. onLongPress, onShowPress and onSingleTapUp each take a MotionEvent called arg0, which tells the reader nothing. onLongPress and onShowPress have empty bodies. onSingleTapUp does not use the event at all: it checks floatView.hidden and floatView.tapping and may call floatView.peekFromEdge(). I'm renaming the parameter to e, the short name commonly used for the MotionEvent in these callbacks. The other overrides in the class, such as onDown, onFling and onScroll, probably already follow a similar convention; that is worth checking so the whole class ends up consistent.

This is purely cosmetic. Parameter names are not part of the override signature, so nothing changes in dispatch or behaviour, and no callers need touching. None of the three bodies reads the parameter, so I don't need to update any references. No new test is needed; it is enough that the class still compiles and the existing tap-to-peek behaviour stays as it is.